ChildCarer holds its own id and the child's id as 32-bit ints. Identifiers elsewhere in the model, such as AlbumCategory's, are longs. Carer ids need to be stored and passed as longs too, so large ids are not truncated and callers don't have to cast between types.

Right now ChildCarer declares id and childId as int, and getId, setId, getChildId and setChildId all take or return int. Other pojos in the common model probably use long for ids, since AlbumCategory's setId takes a long. So a ChildCarer deserialized from a response, or compared against a child record, either needs casts or risks silently narrowing a value above the int range. Widening both fields and their accessors to long fixes the mismatch at the source. Adding long overloads beside the int ones would only leave two ways to set the same field. The other int fields, such as unreadMessages, are counts and stay as they are.

Because the signatures change, every caller needs a look. Code that stores getId() in an int, uses it as an int map key, or passes it where an int is expected will stop compiling. Intent extras that put and get the id as int will also break, and so will Parcel or Bundle code. ChildCarer is Serializable, so any persisted serialized instances will no longer match the class. A test should round-trip an id above Integer.MAX_VALUE through setId/getId and setChildId/getChildId.